The 15-second skip for rewind and forward is hard-coded as 15000L in several places: the full player's buttons, the media-session custom actions and the control dispatcher. Changing the skip length means hunting down every copy, and the copies can drift apart. I want one shared value that all of them use.

In BaseFullPlayerFragment, the imgRewind and imgForward click listeners call playerBridge.rewind(15000L) and playerBridge.forward(15000L), then updatePositionTrack() so the seek bar redraws right away. The same literal also appears in ForwardActionProvider, in RewindActionProvider and in CopeControlDispatcher's DefaultControlDispatcher constructor. Nothing ties these together, so the in-app buttons and the media-session controls could end up skipping by different amounts. I'll put the value in the domain layer's base package as FORWARD_REWIND_MILLIS, since every caller already depends on that layer, and import it into each place. A presentation-only constant wouldn't be visible from the domain side.

The behaviour stays the same. The fragment still skips 15 seconds and still calls updatePositionTrack() right after. The providers still clamp at 0 and at the track's duration, and live streams with duration <= 0 still don't seek. The dispatcher's doc comment has to stop quoting the literal. A test should check that the constant equals 15000 and that a rewind or forward call passes exactly that value.